The audio screen's view model no longer compiles against the reworked audio player API. Player items are now a different type, the player's queue is exposed as an observable state, and a request's list lives under a different name. Removing an item still has to update the player's queue as it does today.

Today the removal handler deletes the audio through `audioInteractor.removeAudioById` when it has a serverId. It then checks that the player's queue was built for this screen by comparing `queue?.tag` with `screen.queueTag`. It finds the removed item in the queue request by serverId and calls `seekQueueItem`. That logic depends on `AudioPayload`, on `audioPlayer.queue` being a plain value, and on `request.source.items`. The player rework changes all three. Items are now `QueueItem`, the queue is a state holder read through `.value`, and the request's list sits under `request.queue.items`. The base view model and the queue click handler are moving to the same API at the same time.

I keep the behaviour the same and only retarget the types and accessors. The local extension `isEventItem` moves onto `QueueItem` and still matches on `audioFile.serverId` alone. I read the queue once through `.value` for the tag check, and the lookup uses the request's list. The early returns stay: no queue, a foreign tag, no request, or an index of -1. A test should check that a removal from another screen's queue never touches the player, and that a match seeks to the right index.